Null-safe equality checks in the `equals` methods, such as the one in `MetricEvent`, go through the project's own `KotlinUtils.equalsNullSafe` helper. The wanted outcome is that these checks use the Kotlin standard runtime's equality intrinsic, so the code no longer depends on the local helper for this purpose.

`MetricEvent.equals` compares `action`, `actionParams`, `httpCode`, `errorCode` and `parsingError` through `KotlinUtils.equalsNullSafe`. Any of these can be null: the map, the boxed code and both strings. It compares `view` and `actionType` by reference. The same helper appears in many other model classes, among them `StateUpdateAction`, `Content`, `PaymentError` and `NetworkHeaders`. I want every one of them to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, so the project relies on the runtime's own null-safe equality. I am not keeping a local wrapper. I could route through `java.util.Objects.equals`, but `Intrinsics.areEqual` is probably what Kotlin compiles to for data-class equality.

The file sits in package `unnamed`, so it has no `KotlinUtils` import to swap. I only add the `Intrinsics` import. Behaviour should stay the same if the helper treated two nulls as equal and otherwise called `equals`, but that still needs a check. Tests should pin down equality when fields are null on one side, null on both sides, and when the map contents differ.